The camera-plus fragment's view binding exposes its child views under field names the code reading it no longer uses. Callers now expect names such as voiceprintView, tvToolbarTip, tvHint, guideText, filterText, cameraTopActionsLayout, captureLayout, iv_focus, ffv_camera_preview_mask and bottomWindowSafeSpace. The binding still offers the older names, so those call sites cannot resolve the views. The binding should expose the same views under the names callers read, with each new name holding the view that filled that slot before. How the binding is constructed should not change, and neither should any field callers already read correctly.

FragmentCameraPlusBinding keeps the root BaseCameraView as cameraView, which is also what getRoot returns. It stores most constructor arguments in a public final field named after the argument: cameraMask, cxSpace, gridView, ivPermissionView, ivTouchView, mediaToolbarLayout, rltCapture, tglFocusView, ttfvTakePhotoFocus and zpvBottom, plus ivDiy, ivViewer and zpvTop. The code using this binding reads different names. The gap is only in the public field names. The view types and the order the arguments arrive in are not the problem.

I'll rename the ten mismatched fields in place and keep each field's declared type. For example, captureLayout stays a CaptureLayout, iv_focus stays a CameraFocusView, and ffv_camera_preview_mask stays a FaceFocusView. Each new field is assigned from the same constructor parameter as before. The constructor parameters keep their names, so whatever calls the constructor needs no change. cameraView, ivDiy, ivViewer and zpvTop stay as they are. Some pairings look odd: cameraMask becomes voiceprintView, gridView becomes tvHint, and two names use underscores instead of camelCase. It is unclear why the callers use those names, but I match what they read rather than reinterpret it.

The sticker editor binding handles one rename by keeping a second field that points at the same view, so two call sites can read it. I could do the same here and keep the old names as aliases. I won't, assuming nothing still reads the old camera field names. That still needs a look across the project, because any leftover reference would stop compiling.

A test should build the binding with a distinct view in each slot. It should then assert that every renamed field returns exactly the view passed in its former position, and that the unchanged fields and getRoot still return cameraView.